The panel's status reply carries only ordinary zones, so camera channels the panel uses as video zones never reach the external-device list. The app should read those video zones from the status and show them alongside the other devices, with their name, state, alarm, bypass and areas, so users can see and monitor them.

The status response's body currently holds subsystem, zone, extension and external-device lists, but nothing for video zones. Each ZoneItem wraps a ZoneStatusInfo, and the device manager and screens probably build everything from that type. The device manager now expects an ipcZones list and an addIpcZoneDevices callback, so the video zones have to be parsed from the status first. I'm adding an ipcZoneList field of a new IpcZoneStatus type with channelID, name, status, alarm, bypassed and linkageSubSystem. I'm not writing a separate display path for it. It gets a conversion into ZoneStatusInfo, with the channel as the zone id, so the existing zone-to-DeviceInfo code can be reused.

Unlike its neighbours, ipcZoneList has no @SerializedName. Gson will therefore match the JSON key "ipcZoneList" literally, and I still need to check that this is the key the panel sends. Every field but channelID is nullable, and the list defaults to null, so a missing list has to be treated as empty. A channel id can collide with an ordinary zone id, so whatever is keyed on id in the device manager needs a look. A test should deserialize a sample reply with video zones and check that the conversion copies each field.